The public static methods on ArrayHelper have names that say nothing about what they do. The one that derives a fresh ECDH key pair and shared key is called loadOrder. The one that restores a persisted pair is startProfile. Deleting stored keys is generateMetadata, clearing the in-memory cache is deleteEvent, saving the peer's public key is checkData, and a plain getter is buildConfigAndUpdate. Anyone reading the callers has to open each method to learn what it does. I want names that describe each method's behaviour, with the same behaviour as now and the same method names exposed to JavaScript.

ArrayHelper keeps one session collection per key type (dara, otp, push) in static fields. init picks the type from the flavor, and a null flavor means dara. For otp and dara it derives a collection from a bundled asset. For push it first tries to restore a persisted shared/public key pair. If none exists, it derives a new collection from the stored peer key and saves the result. Around init sit five other static methods. One restores the pair. One removes the persisted entries. One nulls the three static fields. One writes the peer public key. One returns the cached collection for a type.

Every one of these has a name that misleads. loadOrder creates a new key pair on each call and computes a shared secret, so nothing is loaded and there is no order. buildConfigAndUpdate builds nothing and updates nothing; it is a switch that returns a field. generateMetadata deletes. checkData writes and checks nothing. The doc comments already explain the real behaviour, which shows the names are the problem. I'll rename them: deriveCollection, restoreCollection, removeStoredKeys, clearCollections, storePeerPublicKey and getCollection. Each name says what happens to the collection or to the stored keys.

I could keep the old methods as deprecated forwarders, but the callers are few and sit in the same Android module. Forwarders would keep the confusing names in use. A straight rename is simpler, and the compiler will flag any caller I miss. One thing I will not rename is the set of @ReactMethod entry points in WebServiceHelper: generateMetadata, checkData and deleteEvent. JavaScript calls those by name, so they keep their names and only their bodies change to call the new Java methods. The mismatch between bridge names and helper names is acceptable, because the bridge is the JS contract.

The call sites are in WebServiceHelper (sendMetadata and the other bridge methods) and RegexHelper (encrypt and decrypt, which read the shared key from the cached collection). I also need to fix the comments that name the old methods. These are the class doc mentioning the memory clear, the init doc mentioning where the push key comes from, the memory-clear and getter docs, the readAssetBase64 note, the "SC" provider comment in generateKeyPair, and the comments in WebServiceHelper. A project-wide search for the old names is still needed, in case something else refers to them by string or from another module.

Behaviour must stay exactly the same. init still returns early when the restore succeeds, so the public key sent earlier stays valid. The restore still overwrites any cached collection only when both entries exist. removeStoredKeys still leaves memory untouched, and clearCollections still leaves persisted entries in place, so a later restore can bring them back. The null-flavor default to dara appears in every method that takes a flavor, and I'll leave it alone. Exception signatures stay the same, so the bridge's catch blocks behave as before.

Most of the checking comes from the build. A small test should still pin down the contracts the new names promise. getCollection returns null before init and non-null after it. clearCollections makes getCollection return null again. For push, after init, restoreCollection returns true, and after removeStoredKeys it returns false. Two deriveCollection calls on the same peer key give different public keys. The JS-facing method names on WebServiceHelper should also be asserted as unchanged.